Some comments in RecDocFragment point at source line numbers ("at 97 and 122", "added at 238") to say where text watchers get attached. Line numbers go stale whenever the file is edited, so these comments mislead readers. They should describe the locations in words instead.

Two comments refer to code by line number. The first says the watchers on DocValue and Notes are added at 97 and 122. It explains that filling those fields from the cursor does not call save() or write the notes back. The second, inside the bank_spinner onItemSelected listener, says "the watcher added at 238". Yet that comment sits around line 250, after the line it names, so the numbers have probably drifted already. Any later edit will shift them again.

I'll replace each number with a description that stays true when lines move. The first becomes "below", since the watchers are attached after the fields are filled. The second becomes "the watcher on bank_id", which names the thing itself. This is a change to comments only, with no change in behaviour, so there is nothing new to test. I still need to check that the watchers really are added after these setText calls, so that "below" is accurate.